The request classes import CommonParams and CgiUrls from several different packages, such as network, net, api, core and request. This file does the same. The imports should resolve to the single locations now used across the codebase, so the build is consistent and maintainable.

This file, which handles the VIP panel requests, imports CommonParams from com.tencent.qqlive.network and CgiUrls from com.tencent.qqlive.api. Other request classes pull CommonParams from network, net, api, core or request. The project is converging on one home for each: CommonParams under com.tencent.qqlive.common, and CgiUrls as the nested class ApiUrls.CgiUrls. Until every caller points there, the stale imports will probably stop compiling, or they will quietly bind to a duplicate. The smallest fix is to rewrite the two imports. Adding shims at the old package paths would keep the fragmentation alive, so I'm not doing that.

Importing the nested CgiUrls directly means any CgiUrls.xxx references in the body can stay as they are. I still need to confirm that those field names exist on ApiUrls.CgiUrls. The sibling files are moving the same way. In SignInRequest, ResponseCallback also moves to network, and its JceCommonConvertor call changes from fromBytes to decode. That means I must check whether this file calls fromBytes too. A compile of the module is the main check. A unit test could pin down that the generated request URL is unchanged.